TouguVideoListFragment does not compile. Closing the screen when no room id is given calls finish(), which a fragment does not have. The refresh time is read into a String, but the refresh time it gets back is now numeric. The fragment needs to build again and keep its behaviour.

The fragment checks roomId. If it is present, it registers the broadcast receiver; if it is null or empty, it calls finish(). That is an Activity method, and XListFragment probably does not provide it. The intent is clearly to close the hosting screen, so I call finish() on getActivity(). The activity could be null if this ran while the fragment was detached, but it runs during setup, so the host should be there. That is worth a quick check.

The second error is that the value from getRefreshTime("refresh_live_rank_list") is stored in a String before it goes to mList.setRefreshTime. MyNeicanFragment is getting the same retype for ItouguUrls.MYNEICAN, which suggests getRefreshTime on the base and setRefreshTime on the list now deal in long. So I change the local to long rather than formatting it to text here, and leave the formatting to the list view. A test should confirm two things: with no room id, the host activity finishes; and the refresh label still shows the stored time correctly.